Two UploadPlan tests expect the plan's path to equal a hardcoded "world.tar.gz" under the test directory, not the file that was actually passed in. This ties them to the helper's naming. The large-file test also builds a second file just for the refusal check. The tests should compare against the real input and reuse one file.

In fileAtSinglePutLimitIsOnePut and largerFileIsSplitIntoBlocksUpToTheBlockCount, the expected UploadPlan is built from dir.resolve("world.tar.gz"). The input comes from file(4) or file(10). These only match because the file helper probably writes to that exact name. If the helper ever picks another name, the assertions fail even though UploadPlan.create is correct. What the tests care about is that the plan keeps the path it was given, its size, and the block settings from the session. The larger-file test also calls file(10) a second time for the FILE_TOO_LARGE check, which writes the same content again for no reason.

I will store the result of file(n) in a local Path called archive. I will pass it to UploadPlan.create and use it in the expected UploadPlan, so the test states "same path in, same path out". In the block test, I will reuse archive in assertRefused with session(true, 4, 2). The sizes, block sizes, counts and the usesBlocks checks stay as they are. Other tests that still build paths by hand probably need the same look.